The composable wrapper classes in the compose UI code refer to Compose's core types through opaque names. The modifier is typed as s_2 from n2, and the composer is cast to l_2 before being handed to the composable functions. Anyone reading or changing these wrappers, starting with FormSheetContent, cannot tell that these are the standard Modifier and Composer. That makes the code hard to follow and easy to break. I want these wrappers to use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, with no change to behaviour.

FormSheetContent is a Function2 with two kinds. Kind 0 forwards to FilterBottomSheetKt.FilterBottomSheet and kind 1 forwards to EditGenderFormViewKt.EditGenderForm. Each kind has its own constructor. Both constructors take a modifier parameter typed s_2 and store it in the field `state`. In invoke, the composer argument is cast to l_2 and passed on, together with the stored `$changed | 1` flags after they go through c_2.C.

The trouble is only in naming. s_2 from n2 is in practice the Compose Modifier, and l_2 is the Composer. The same opaque names run through sibling wrappers such as FormComposableWrapper, SerpMapContent, DoctorCardComposable and FilterCarouselComposable, so one pass across all of them makes sense. In FormSheetContent I change the imports from app.coroutine.tasks.l_2 and n2.s_2 to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the `state` field and both constructor parameters, and I change both casts to (Composer). The c_2.C import stays, because I don't rename that helper in this pass. I also keep the field name `state` as it is, even though it holds the modifier. Renaming it would be a second change that touches every reader of the field, and this pass stays about types only.

I could have added a small adapter or a typealias-like wrapper instead of using the Compose types directly. But the callee signatures are what count here. FilterBottomSheet and EditGenderForm have to accept Modifier and Composer for this to compile, so this change only holds together if those callees and the other callers are retyped in the same sweep. A wrapper type would just bring back the same indirection.

For edge cases, the kind dispatch, the argument order and the flag handling must not change. The comment notes that EditGenderForm takes the modifier first and FilterBottomSheet takes it fifth. I'll keep that order exactly, because Modifier and the Function0/Function1 parameters are different types, and a careless reorder might still compile against an overload. The unused changedFlags Integer cast stays. The cast to Composer would fail at runtime if the runtime passes an object that isn't a Composer. That is only fine if l_2 really was the Composer type everywhere, and I still need to check this.

Beyond the sibling wrappers shown, I need to check every place that constructs FormSheetContent, plus the declarations of FilterBottomSheet and EditGenderForm. They must all take Modifier and Composer rather than s_2 and l_2. Any remaining reference to the old types elsewhere would leave a mismatch that only the compiler will catch, so a full build is the real gate.

A test should compose each kind of FormSheetContent and check that the right composable renders with the given modifier. It should also check that the flags forwarded to the callee have their low bit set, for example 2 becoming 3. That pins down that the retyping left behaviour unchanged.